Rubicon requests can't be pointed at a bidder running locally, such as a test server on a specific port, because an ad id cannot carry a port. I want a public setting, `RubiconHelper.bidderAddress`, that replaces the scheme, host and port taken from the ad id. Keyword targeting values also need to reach the bidder as proper JSON arrays. Apps without a label must not break the request.

The request URL is built from the first two colon-separated parts of the ad id. Since the ad id cannot hold a port, there is no way to reach a bidder at something like a loopback address with a port. I'll add a nullable `bidderAddress` that defaults to null, so nothing changes unless it is set. When it is set, I parse the ad id's URL with `java.net.URI`, keep only its raw path, and append that to the given address. The endpoint path stays the same and only the origin moves. If the ad id has no path, `orEmpty()` keeps the result as the bare address. A test should check that the path survives and that a null setting leaves the URL untouched.

`TargetingInformation.keywordTargetingMap` maps each key to a `List<String>`. Passing that list straight to `target.put` probably does not serialise it as a JSON array. Wrapping it in `JSONArray(value)` fixes that, and a test should assert the array form. The app name also uses `nonLocalizedLabel` when `labelRes` is 0. That label can be null, so I fall back to the package name.